Course screens and several other composables reach basic Compose building blocks (text, icons, spacers and background modifiers) through a mix of oddly named, unrelated helpers. Examples are a spacer that lives in an affirmation-ID utility class, a text call named `d`, and a background helper in a generic extensions class. It is hard to tell what each call draws, and the same primitive is invoked differently from file to file. Each of these call sites should go through one consistent, clearly named entry point per primitive, with no visible change to layout, colours, typography or spacing.

Right now the header row in CourseComposablesKt draws its title with TextKt.d and puts a 10-wide gap after the icon button with AffnIdUtils.spacer. The load-error screen draws its icon with IconKt2.icon, its title and message with TextKt.d, and a 24-high gap before the retry button with AffnIdUtils.spacer. The animated card builds its background through ModifierExtensions.background. Other screens reach the same primitives under yet other names, such as TextKt.text, TextKt.Text, Backgrounds.background and CollectionsKt.background. Some of these names, such as TextKt.d, do not say which Compose primitive is underneath, and a spacer helper inside an ID-utility class is especially misleading.

The cleanest fix is to route each primitive through one well-named place. For spacing I can call SpacerKt.Spacer from foundation.layout directly, because its signature is simple: the modifier, the composer, and a changed mask of 0. Wrapping it adds nothing. Text and icon calls carry long positional argument lists plus default and changed bitmasks, so they go through ComposeMaterialBridgeKt.text and ComposeMaterialBridgeKt.icon. The background modifier goes through ComposeFoundationBridgeKt.background, next to the existing ComposeLayoutBridgeKt that already supplies width, height, size and heightIn. That keeps the naming pattern the file already uses rather than inventing a new one.

The risky part is argument order. In the bridge text call, the defaults mask (131002, 129976 or 130040 here) comes right after the style and before the composer, followed by the two changed ints. In the old call it came last. The icon call likewise moves its trailing 0 ahead of the composer and keeps 440 as the changed value. I have to move each mask without altering it: dirty & 14 with 0 for the header title, 1572912 with 0 for the error title, and 48 with 0 for the message. A swapped int would still compile but would make Compose skip or default the wrong parameters, for example by dropping the colour or TextAlign2(3). The spacer now takes the modifier first and the composer second, which is the reverse of the old helper.

Edge cases are mostly about equivalence. The header's font weight still depends on z2, choosing FontWeight.J or FontWeight.L. The error message keeps a null font weight. The background call keeps the clip-over-graphicsLayer chain and the animated colorState value with ColorTokens.rectangleShape. I'm leaving other helpers such as CoroutineBuilders.iconButton and Preconditions3.button alone, since they are not one of these primitives. I also need a new import for SpacerKt.

The same migration has to happen wherever these helpers are used: the lambda switch for the month label and paywall body, the colour picker title and hex label (including its border modifier), and the sound title and subtitle in the player composable. Once every caller has moved, the old helpers can probably be deleted. I still need to check for any remaining references before removing them.

A test should pin down behaviour rather than call names. The course header should show the title with the expected weight for both values of z2, with a 10 dp gap after the button. The error screen should stack the 52 dp icon, the centered title and message, a 24 dp gap, and then the retry button. The card background should still follow the animated colour and shape. A screenshot or semantics test on the error screen and the header covers most of the mask risk.